Asset paths and screen dimensions are hard-coded as literal strings and numbers in several places. The object atlas path "images/exists.pack" is written twice in the asset loader, and the 800x480 GUI size, the 7x5 world view, and the UI skin paths are repeated across the menu and world rendering code. These should each be defined once, so a path or size can be changed in one spot without copies drifting apart.

In Assets, the atlas is queued with assetManager.load("images/exists.pack", TextureAtlas.class). After finishLoading it is fetched with assetManager.get("images/exists.pack"). Both calls have to use the same string, or get throws for an asset that was never loaded. Keeping two copies of the literal is fragile. I'll point both at a shared constant in Constants, the class already used for game state flags, and import com.lorrodor.existslite.util.Constants here. I'm not adding a local field in Assets because MenuScreen needs the same kind of names for the UI atlas and skin, and the viewport sizes are shared by MenuScreen and WorldRenderer.

The sound and music paths stay as literals for now. They are paired with AssetSounds and AssetMusic, and that pairing needs its own look. The other files replace 800/480 and 7/5 with VIEWPORT_GUI_WIDTH/HEIGHT and VIEWPORT_WIDTH/HEIGHT. In WorldRenderer I'm dropping the explicit float casts in the scaleX and scaleY divisions. That is only correct if the GUI constants are float, which seems likely given the 480f uses, so I need to confirm their types when I define them. A test should load the assets and check that the atlas is found, and check that the GUI scale factors match a 1600x960 example.